In PicoFragment, the two anonymous CustomCallback handlers for the weather and guide-message requests name their success flag just "b". That makes the checks hard to read and easy to misread. The parameter should have a descriptive name so the success-and-non-null guard reads clearly. Behaviour must not change.

Two anonymous CustomCallback implementations in this fragment override completionHandler(boolean b, JSONObject jsonObject). One handles the "GetPublicWeatherInfo" request and the other handles "GetSimpleGuideMsg". Each body first guards on b && jsonObject != null and then parses the JSON with Gson into PublicWeatherInfo or SimpleGuideMsg. The single-letter name says nothing about what the boolean means. Someone reading the guard has to go check how SendPostAsyncTask invokes the callback to learn it is the success flag. I'll rename it to isSuccess in both overrides and update the guard condition to match.

Java parameter names are not part of an override's signature, so the CustomCallback interface doesn't need to change. Its declared parameter name is worth a look for consistency, but that's optional. The logic stays identical: same condition, same parsing, same logging. No test is needed beyond confirming that the code compiles and that both requests still populate their views when the call succeeds. Other callbacks in the project probably use the same "b" pattern, but I'll keep this change to these two handlers.